The home screen's popup behaviour for a member lottery has no test coverage. When the server marks the home popup as a member lottery, the popup should appear on the home screen, and its spin button should open the lucky spin screen. The device should also be recorded as having seen the popup, so it shows only once. Without a test, a regression here would go unnoticed.

HomeJobsTest already drives MainActivity against a fake ShopServer whose state holds tables and a db map. The tests use helpers like home(), waitFor, click and the trace lookup. Nothing there exercises the home popup. I want a Robolectric test that seeds db "home_popup" with type "member_lottery" and id "1". It also clears the "home_popup_devices" table so an earlier test can't leave the device marked as already shown. The test then waits until the latest PopupWindow exists and is showing, finds R.id.btn_spin in its content view and clicks it. It asserts that the next started activity from main is LuckySpinActivity.

The once-only part I pin through the server side. After the popup is shown, "home_popup_devices" should hold exactly one row. That checks the client reported the device, rather than trying to reopen home and prove a negative. The shadow application's latest popup is simpler than walking the view tree, since the popup lives in its own window. Because the seeded popup would leak into other tests that open home, I remove "home_popup" from db in a finally block. The only file change beyond the test method is the import of LuckySpinActivity. The popup layout and the server handling still need a look to confirm btn_spin exists and the device table is written on show.